When a user sets their PIN, the app saves it and then logs them in automatically. If that login fails, the set-PIN flow never reports failure and just hangs waiting for a success that never comes. A failed login after saving the PIN should report false, the same as a failed save does.

In savePin, the save completable calls loginViewModel.loginUser in doOnComplete and then continues with loginViewModel.loginSucceeded. That stream only carries success, so a failed login probably goes out on loginViewModel.loginFailed, which nothing here listens to. The chain never reaches its error handler and never emits. The doc comment already promises that a failed save or a failed login both report false, but the code only keeps that promise for the save.

I want to merge loginSucceeded with loginFailed, turning a loginFailed emission into an Observable error that wraps the value in a Throwable. That way the existing subscribe error branch handles it. take(1) ends the stream after the first result, so it doesn't keep the login subjects subscribed or react to later logins. I'm choosing this over subscribing to loginFailed separately because it keeps one subscription with one completion point in the disposeBag.

I'll update the doc comment to mention loginFailed and add the Observable import. A test should drive loginFailed after a successful save and check that false is reported. It should also check that only the first of several emissions is handled.